The OneID profile refresh interactor calls its RxJava operators through short, cryptic names: m, P, j, h, v and k. A reader cannot tell what the refresh chain does, and an IDE gives no help in following it. The same unreadable calls appear in other profile and auth classes. The chains should read in ordinary RxJava 3 vocabulary so that reviewers can check the refresh flow, the token storage ordering and the error mapping at a glance. Behaviour should stay exactly as it is now.

Both refresh paths in RefreshOneIdProfileInteractor build Single chains, but the operators have opaque names. Reading the types, the pieces fit together. In refreshUsingUdhToken, m on observeAuthStatus returns the Single produced by storeTokens(...).P(selectRefreshToken(...)), so m is flatMap. storeTokens probably returns a Completable, and P turns it into a Single carrying the selected token, which is toSingleDefault. In refreshUsingAccessToken, refreshSession(...).j(exchangeForSsoToken(...)) runs a Completable and then a Single, which is andThen. The final h/v pair logs and then resumes with Single.k of the mapped error, which is doOnError, onErrorResumeNext and Single.error. Renaming them this way expresses the logic that is already there.

I use the standard operator names rather than wrapping the calls in local helpers or extension aliases, because those would keep the indirection the code suffers from. Some care is needed on semantics. toSingleDefault evaluates selectRefreshToken eagerly while the chain is being built, just as the current argument is, so there is no change in when that runs. onErrorResumeNext has to get a lambda that returns a Single, so the mapped error is wrapped in Single.error instead of being thrown.

The same cleanup belongs in ProfileDataStore, AuthenticateOneIdProfileInteractor and LogoutOneIdProfileInteractor. Their names become stringPreferencesKey, andThen, subscribeOn, doOnComplete, doOnError, zip, rxCompletable, onErrorComplete and Completable.complete, each with its proper import. Tests should check that a refresh stores the tokens before it emits the selected refresh token, that a failure in refreshSession skips the exchange, and that every error comes out through oneIdRefreshProfileErrorMapper after it is logged.